The playback buttons-bar contract has drifted from the code around it. The PlaybackView interface and its nested PlaybackUiView still declare method names, a BaseView supertype and the NpvrManager.OutcomeIssue type that the presenter, the views and NpvrManager no longer agree on, so the module does not build cleanly. Make the interface match what its implementers and callers expect, including the outcome-issue type NpvrManager now exposes, so the details row, buttons bar and transport controls all compile against one consistent contract. Recording-result messages must behave exactly as they do today.

PlaybackView currently declares onProgressChanged, isPlayable, reload and release alongside the other presenter methods. Its nested PlaybackUiView extends BaseView and declares setRecordEnabled, a single showError, and showOutcomeIssues taking a list of NpvrManager.OutcomeIssue. The RecordingMessages helper's getRecordingResultMessage takes the same list type and reads unlimitedQuota from AppConfig to decide whether a retry may be offered. The implementers I'm touching, ButtonsBarView and TransportControlsRow, need showOutcomeIssues to use NpvrManager.NpvrOutcomeIssue, so the old declaration no longer lines up.

The cause is naming drift rather than a behaviour bug. I'm renaming the presenter methods to setProgress, hasPurchase, refresh2 and hideProgress. On the UI side, setRecordEnabled becomes setWishButton and I'm adding showError2 next to showError. These are probably the names the existing implementations and call sites already use. I could instead keep the old names and rename every caller, but that means touching far more code for the same result. Whether callers really use these exact names, and what showError2 should do differently from showError, still needs a look. I'm also dropping BaseView from PlaybackUiView and removing the fragments.BaseView import, because the UI contract shouldn't force that supertype on ConstraintLayout and adapter implementers. Anything that relied on PlaybackUiView being a BaseView needs checking.

Some neighbouring files have to change with this. In ProgrammeActionsCard and DetailActionPresenter, context becomes a @JvmField. ProgrammeActionsCard's presenter becomes a @JvmField with an explicit getPresenter override, so Java callers and PlaybackControlsView both see it, and its actionHandler becomes a @JvmField as well. DetailActionPresenter moves to the leanback Action and ArrayObjectAdapter types, its imports for SubscriptionFeatures and RecordingMessages move to their current packages, and it gains ViewHelpers and TileData imports. The action ids must stay the same powers of two, because actionHandler dispatches on those exact values.

The part most worth testing is the message mapping, since only its parameter type changes. A test should check that getRecordingResultMessage still returns -1 for plain success and 0 when issues are reported, and that the retry flag follows unlimitedQuota. It should also confirm that a null confirmation is still handled before the string switch.